The app reaches its anime database through several names and accessors that do the same thing. SearchActivity uses AnimeDatabaseHolder.get, other screens use AnimeDatabaseHolder.getInstance, AnimeDb.getInstance, or AnimeDatabase.get. This makes the code hard to follow and invites mistakes when someone picks the wrong entry point. I want every caller, including the search screen's keyword history, to go through one consistently named database accessor. Keyword loading, recording and removal should behave exactly as they do now.

SearchActivity currently touches the database in three places. initKeywords reads the keyword list into a mutable copy for KeywordAdapter. The adapter's remove path drops the keyword from its list and calls removeKeyword on the database before redrawing. recordKeyword calls addKeyword. All three go through AnimeDatabaseHolder.get, while other screens use AnimeDatabaseHolder.getInstance, AnimeDb.getInstance, or AnimeDatabase.get. The fix is to settle on AnimeDatabase.getInstance as the single entry point, since that naming matches the usual singleton convention and several call sites already use a getInstance accessor. Keeping a holder object or an alias for the old names is not worth it; it would only preserve the confusion.

In this file the work is limited to swapping the import and the three call sites. The keywords, addKeyword and removeKeyword members stay as they are, so search behaviour should not change. Other callers need the same treatment. ChooseEpisodeFragment also moves from getLastWatchedId to getLastEpisodeId, so I need to confirm that method exists on AnimeDatabase with the same meaning. Any remaining references to the old names still need to be found and removed so the project compiles.

A test should pin down three things. A recorded keyword appears on the next initKeywords. Removing one drops only the first equal entry from both the adapter list and the stored keywords. Repeated getInstance calls return the same database.